The order list binder still depends on the old ResourceProvider2 type, while the view models and presenters around it now use ResourceProvider. The binder should take and store the same resource provider type so it can be built alongside them and the project compiles consistently.

ActiveOrderItemBinder keeps a public final formatter field typed as ResourceProvider2 and accepts a ResourceProvider2 in its constructor. The constructor also takes a Router, Store, QuotesRepository, PriceSource, AppProviders.Provider2 and PermissionChecker. Other classes such as LessonViewModel, TpLessonViewModel, OrdersViewModel and EconomicCalendarPresenter are switching to ResourceProvider. If the binder stays on ResourceProvider2, callers or injection wiring that now hand out ResourceProvider probably stop compiling here.

The narrowest fix is to change the field type and the constructor parameter type to ResourceProvider. I am keeping the parameter name resourceProvider2 and the field name formatter, matching how the other classes keep their old parameter names. I still need to check that every method the binder calls on formatter exists on ResourceProvider, and update the import if it is explicit. The factory or DI module that builds the binder also needs a look. A simple test should construct the binder with a ResourceProvider and assert that formatter holds it.